The sign-in and add-social-account screen no longer builds. The password field is wired through an older text-binding library and through one-letter stream calls whose meaning is unclear. The result does not match the RxJava 3 Observable that the view model expects. The observer that sends social info and auth results to this fragment also cannot reach the handlers it needs. The screen should compile against RxJava 3 and the matching text-binding library, and behave as it does today: each password edit clears the error and re-checks the button. Social info and finished auth results should still reach the fragment.

Right now the password stream starts from RxTextView.textChanges in the rxbinding3 package. It then chains calls named i, j and e. It is assigned to an io.reactivex.rxjava3.core.Observable and handed to getDataViewModel().bindPassView$sign_prodRelease. The one-letter names are unclear and do not read as RxJava 3 operators. What the chain means is this: map each change through toText, move to AndroidSchedulers.mainThread(), and run bindPasswordChange on each value. So I'll switch to the rxbinding4 RxTextView, whose observables are RxJava 3 types. I'll spell out map, observeOn and doOnNext. The ordering matters. bindPasswordChange touches views, so doOnNext has to come after observeOn. Otherwise the side effect could run off the main thread. The text still reaches the view model through the same observable, so the subscription stays in one place.

The class also extends Hilt_FragmentSignInAndAddSocial without type arguments. As a raw type, getDataViewModel() probably loses its SignInViewModel type, and the call to bindPassView$sign_prodRelease would not resolve. I'll give it ViewDataBinding and SignInViewModel. FragmentSignInAndAddSocialDone and FragmentSignUpPassword have the same problem and need the same treatment.

bindAuthResult and bindSocialInfo are private static, but SocialObserver is a separate class that dispatches to them. It calls them today by names that do not exist here, onSocialInfoChanged and onAuthResult. I'll make the two helpers package-private, keep their names, and point SocialObserver at them. That is less disruptive than renaming the helpers. The same loosening of visibility is needed for handleAuthResult, updatePromocodeButton and checkEmailOnFocusLost elsewhere.

Tests should cover three things. First, a text change produces the mapped text in the view model and runs the clear-error and button logic. Second, SocialObserver with kind 0 routes to bindSocialInfo, and any other kind routes to bindAuthResult. Third, a null or still-loading SignUpResult does not navigate, while a finished one navigates to fr_signin_social_done.